On a ticket's screenshot screen, flings trigger the vertical-fling behaviour in the wrong cases: an upward fling does nothing, while a leftward side swipe (such as paging between screenshots) fires it. Only mostly-vertical flings, up or down, should trigger it; horizontal swipes should not.

In TicketScreenshotFragment's gesture listener, onFling calls presenter.onFling() when velocityY > velocityX. That compares signed velocities, but the sign only gives direction. An upward fling has a negative velocityY and a near-zero velocityX, so the check fails. A leftward swipe has a large negative velocityX and a near-zero velocityY, so it passes. The "only vertical" comment is broken for every direction except down and right.

I will compare magnitudes with kotlin.math.abs, so the axis with the larger speed decides, whatever the direction. With a strict > a fling at exactly 45 degrees counts as horizontal, which is an acceptable tie-break. The call to super.onFling stays as it is. A test should open the screenshot screen through the navigator and check the presenter's isNavigationUiVisible. A left swipe on the pager must leave it false, and an upward fling must turn it true.